The Leaf class has confusing names. Its parent field is called `shouldnotbenull` even though it is null for every root leaf, and its comment has to explain the mismatch. Parameters carry noise suffixes such as `pageKeyParam`, `resolverParam` and `parentParam`. The names should say plainly what each value is, so readers are not misled about whether the parent can be null. Behaviour must not change.

Right now `Leaf` stores its parent in a protected final field named `shouldnotbenull`. That field gets its value from the two-argument constructor, and both shorter constructors pass null. So for every root leaf the name is simply false, and the Javadoc has to start with "Despite the name" to warn readers. The getter is already called `getParent`. I am renaming the field to `parent` and cutting the comment down to the plain fact that it is null for a root leaf. While I am here I am also dropping the `Param` suffixes. `createNode`, `loadNode`, and the constructors take `key`, `resolver` and `parent`. Inside the constructor, `this.resolver` and `this.parent` keep the fields and the parameters apart. Related files are getting the same kind of cleanup, such as `canvas` becoming `visitor` in `accept` and the `Passthrough` hook parameters becoming consistent names.

This is a rename only, so behaviour stays the same. `createNode` still returns a plain `BaseNode`, and `loadNode` still delegates to `super.load`. The field is protected, though, so any subclass or same-package code that reads `shouldnotbenull` directly has to be updated. I still need to search the project for it. Existing tests should pass unchanged. A small check that `getParent()` returns null for the no-argument and resolver-only constructors, and returns the supplied leaf for the two-argument one, would pin down the documented contract.